The guide screen fetches its data through a `TaggedHolder`. That holder still sends guide status, live sources and EPG requests to an older client. Those calls (`refresh`, `load`, `processBatch`) no longer line up with the watch session in the auth2 package, which the rest of the guide code already uses for its entry types. I want the guide status, the live catalog and the day's EPG to come from that watch session.

Several other parts of the holder also don't compile against current types and need to:
- the view-model constructor's factory and default-extras handling,
- the inset-adjusted size,
- the subtitle-track name argument.

Without this the guide can't load.

Right now `TaggedHolder` casts its `target` to `DeviceAuthClient`, imported from the live package. `awaitResult`, `loadLive` and `processBatch` forward to that client's `refresh`, `load("live")` and `processBatch`. The session the guide actually works with lives in the auth2 package and exposes `fetchGuideStatus`, `fetchCatalog` and `todayEpg`. I'll point the import at `app.auth2.WatchSession` and keep the local name `DeviceAuthClient` through an import alias, so the casts elsewhere in the holder stay as they are. The three delegating methods then call the session's methods. `todayEpg` wants channel ids as `List<String>`, so the incoming `List<*>` gets an unchecked cast. If a caller ever passes non-string ids, the failure shows up inside the session, not at the call site. That is probably acceptable because `GuideRepository` passes its `channelIds`, but it's worth a look. The `start` and `end` bounds pass through untouched.

`GuideRepository` will take the holder in place of its old API type. Because the holder's methods return `Result<Any?>`, each call site there needs a cast to its concrete result type: `WidEpgStatus`, a list of `WidCatalogEntry`, or a list of `WidEpgEntry`. The holder's `MultiTypeHolder` supertype likewise moves to the video package's sink listener under the same alias.

The rest is type alignment:
- The view-model constructor takes a `ViewModelProvider.Factory`, matching what `SharedState` now accepts.
- The owner-based constructor reads `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `NoExtras`.
- The inset-adjusted dimensions are built as a Compose geometry `Size`, computed exactly as before: width minus the sum of the left and right insets, height minus the sum of the top and bottom insets.
- The track constructor at the end names its parameter `displayName`, so the named argument must follow.

For tests, I'd run `GuideRepository.fetchStatus`, `fetchSources` and the EPG fetch against a fake watch session. Each should check that the matching session method is called, that `fetchCatalog` gets the "live" argument, and that the channel ids and both time bounds reach `todayEpg` unchanged. A failing result should still surface as a failure, not crash the cast. A small check of the size computation is worthwhile too: the existing comment's case, width 100 with left 10 and right 20, should still give 70. I'd also confirm the owner constructor picks up default creation extras when they're available.